The click listener that opens the network-check screen from robot settings does not compile. Both places where it opens that screen, through the settings fragment's child fragment manager and through the activity's fragment manager, store the fragment's companion in a variable of the wrong type. It should build again, and the network-check screen should open and be reused by tag exactly as it does now.

In both branches of ShowFragmentClickListener, a local is declared as CheckNetworkFragment but assigned CheckNetworkFragment.Companion. The companion is a separate nested type, not an instance of the fragment, so the assignment is a type mismatch. That mismatch is enough to break the build. The same pattern shows up in neighbouring listeners, for example the firmware dialog listener with FirmwareUpdateFragment.Companion, so this is probably one case of a wider cleanup.

Elsewhere some of these companion locals are being deleted outright because nothing reads them. Here I'd rather declare the locals as CheckNetworkFragment.Companion and keep them. Removing them would only be safe after I check whether companion or companion2 is read further down in either branch, and I haven't confirmed that yet. Correcting the declared type is the smaller change and keeps behaviour identical. The tag lookups, the reuse of an already-registered instance, and the choice between child and activity manager all stay untouched. The main check is that the project compiles. After that, a test that clicks through both paths should confirm that a second click reuses the instance already registered under CheckNetworkFragment.TAG instead of adding another one.